In the order confirmation screen, the delayed navigation to the order list goes through a local TimerTask whose variable name is misspelled as "tast". The name should read correctly so the code is easier to read and search, and behaviour must stay exactly the same.

When an order succeeds, Order_buyActivity builds a Timer and an anonymous TimerTask. The task opens OrderActivity and calls finish(), and it is scheduled with a 1500 ms delay so the success toast shows first, as the comment says. The local that holds the task is named "tast", which looks like a typo for "task". It is harmless at runtime, but it reads like a mistake and makes searching for the scheduling code awkward.

The fix is a plain rename of the local to "task", changing both its declaration and its one use in timer.schedule. It is a method-local variable, so nothing outside this block can refer to it, and no other file needs touching. The delay, the intent target and the finish() call all stay as they are. No new test is needed. Compiling the file, and checking that a successful order still opens the order list after the delay, covers it.